SnapCallback still implements the old `onSelected` method and casts the hosting activity to the unclearly named type `m`. Snap taps should go through the same `onItemClick` method that the other item listeners now use, with the host typed as a `FragmentActivity`. Until then, SnapCallback stays out of step with that interface.

SnapCallback takes the snap tap and passes it on to the adapter's own callback. It hands over `snapInfo.getBGImages()`, the tapped string and the adapter's activity, which is cast to `m`. It does this through `onSelected`. Other listeners of `ItemClickListener`, such as the new StickerPickListener, already override `onItemClick`. So the interface method is probably being renamed, and SnapCallback's override and the forward to `adapter.callback` both have to follow the rename or the class won't compile.

The cast to `m` has an unclear name and only works if the host is of that type. The matching framework type is most likely `androidx.fragment.app.FragmentActivity`, so I cast to that and keep the comment saying the host must be one. Passing `null` for the first argument and the bg image list stays as it is.

Any other caller or implementer still using `onSelected` needs a look. A test should check that a snap tap reaches the adapter callback with the snap's BG images and the selected string, inside a `FragmentActivity` host.